Once the GDPR consent button has been used in one activity, it stays broken for the rest of the process. A fresh AppActivity shows the button invisible and never gets an ad controller. Reopening the app should bring the GDPR button and ads back normally, so users can still revisit their consent.

Right now loadAndShowAd only does its work while isShowingAd is false, and nothing ever sets it back once it is set. BaseMenuActivity's teardown already resets ConsentAdController.current, initialized and consentTierAnyAd, but it leaves isShowingAd alone. So after the first activity shows its ad or form, every later activity skips loadAndShowAd entirely. That is probably why the next AppActivity ends up with layoutGdprButton INVISIBLE, and the current test even treats that as the expected result.

The fix I want is to clear isShowingAd in the same destroy-time reset as the other static flags. That keeps the "once per activity" guard in place instead of dropping it and risking repeated ads within one activity. I also need to update the comment in loadAndShowAd so it says the flag is cleared on destroy. The test should be renamed to match, and for a newly built AppActivity it should assert that the GDPR button is VISIBLE after clicking btnSettings and that adController is non-null.